When a listener taps a station before the player service is bound, the service starts and receives the station list, but nothing plays. The tap is effectively lost and has to be repeated. A tap that hands over the list should start playback straight away. The service also needs to follow the project's move of its helpers to the `utils` package and the renamed radio notification channel strings.

Today `onStartCommand` takes the station list from the intent inside a try/catch, prints any exception, and returns `START_STICKY`. It never asks `exoPlayer` to play. Normally the bound activity drives playback through the service, but when the tap arrives and no service is bound yet, nothing else does. So after the try/catch, and before returning, I set `exoPlayer.playWhenReady = true`. I do this here rather than in the preparation code near `exoPlayer.prepare()`, because that path probably also runs when the activity binds and controls playback itself. Auto-playing there could override an explicit stop. I still need to look at one case: `START_STICKY` recreates the service with a null intent, and this line would then run too.

The other work is mechanical. `AppUtils` and `StationSource` now live under `utils`, so the imports change. The channel name and description move to `radio_channel_name` and `radio_channel_desc`. I also give the companion object an empty body. A test should start the service with a station list and no bound client, then check that `playWhenReady` is true.